Registration and staff-info screens sometimes get a cut-off server reply, so their parsing and messages go wrong. They also block the UI while contacting the server. Every reply must be read in full no matter how it arrives, without freezing the screen.

Today each screen calls `openStream()` on its URL and calls `isText.read(bText)` once, then closes the stream itself. A single `read` returns only what has arrived so far, so a reply that comes in several network chunks is truncated, and `readSize` is too short for the copy and the parse. It also ignores the timeouts set on `uConn`, because it opens a fresh stream. I want one shared static helper in globalDataPool. It loops on `read(bText, readSize, bText.length - readSize)` until the stream ends or the buffer is full, closes the stream in a `finally`, and returns the total length. A helper is better than a fixed loop copied into each screen, since those copies drift apart.

The callers must switch to `uConn.getInputStream()` and drop their own `close()` calls. Their network work moves onto background threads, with dialogs and field updates posted back through `runOnUiThread`. A test should serve a reply in several pieces and check that the full text and length come back and that the stream is closed. The test's idle step has to wait for the app's background threads.